The helper that seeds the mall configuration before a test lives inside MapTest as a static method that takes the test instance and a single indoorLocation boolean. MapSearchTest has to import it from MapTest, and any new test, such as one for the offers tab, cannot set other mall settings through it. The config seeding should be available to every AppTest subclass and accept arbitrary settings alongside haveMapRoute. That way each test states only the settings it cares about, and nothing depends on another test class.

Today MapTest.configured(AppTest, boolean) answers GetMallConfig with a fixed JSON body. The body sets indoorLocation to the given flag and haveMapRoute to true. The helper then starts MainActivity through main(new Intent()) and waits until MallConfigDB reports isHaveMapRoute. Awaiting haveMapRoute works as a signal that MainActivity has fetched and stored the config. The problem is where the helper lives and what it accepts. It belongs to one test class, so MapSearchTest imports it statically from MapTest. It also hard-codes indoorLocation as the only variable setting, so a test that needs another config field has no way to ask for it.

I'm moving the helper into AppTest as a protected instance method, configured(String settings). It takes a JSON fragment that gets appended after "haveMapRoute":true inside the "d" object. Keeping haveMapRoute fixed matters because the await depends on it becoming true. That is also why the doc comment says "beside haveMapRoute": callers must not pass it themselves. As an instance method it can call answer, app and await directly, so the AppTest parameter goes away. It starts the activity through MainActivityTest.main, because AppTest does not statically import it. I chose a raw string fragment over a map or a builder because the tests already hand-write JSON answers everywhere, and a fragment is the least ceremony.

The call sites need updating. In MapTest, the two map tests pass "\"indoorLocation\":false" and "\"indoorLocation\":true". MapSearchTest drops its static import and passes the true fragment. The MallConfigDB import moves from MapTest to AppTest, along with an Intent import. Behaviour should stay the same: the same request is answered, the same activity is launched and the same condition is awaited. So the existing map and search tests passing unchanged is the main check.